The test `anAccountsFloatingBoxCloses` is flaky. It taps 关闭 as soon as the close button shows. If the floating box's picture finishes loading after that tap, the box shows up again and the test fails. The test should reliably check that the box stays closed.

Right now the test waits only until `image_close` exists and `isShown()`. Then it taps 关闭 and waits for the `image` inside `rl_mr_account` to stop showing. The trouble is that the close button appears before the box's picture has been loaded. If the picture arrives after the tap, whatever loads it probably makes the box visible again. Then the wait for the image to hide can time out, or the later assertions see the wrong state. This is a race in the test, not a product issue that I want to pin down here.

The fix is to make the initial wait stricter. It should also wait until the picture inside `rl_mr_account` has been served. `ViewImageActivityTest.served` already answers that question for an image view, so I'll reuse it rather than add a sleep or a new check. I should confirm that `served` accepts this view type and is reachable from this test. The tap, the hide wait and the 周经理/康瑞医药 assertions stay as they are. I'll add a short comment explaining why the extra condition is there.